The health home, Today, only shows today's values read from Health Connect. When Health Connect can't be used, nothing on the screen says why. This happens when the app is not installed, needs an update, or is not available on the device. On an Android 13 phone without Health Connect, the user sees no data and gets no hint of what to do. Today should show a card above its content that names the problem and adds a short note. Where installing or updating would help, it should offer a button that opens Health Connect's Google Play page.

Today composes by launching a read of the state from Health Connect and then drawing the dashboard section once that state is filled. It never asks whether Health Connect is usable in the first place. If the SDK is missing or outdated, the state stays empty or holds nothing useful, and the user is left guessing. The existing `HealthConnectManager(context).checkSdkStatus()` already yields a `DataStatus`. The missing piece is to look at it and tell the user.

I check the status once per composition and keep it with the composer's remembered value, so it isn't re-queried on every recomposition. When it isn't `AVAILABLE`, a padded column above the dashboard holds a card. The card picks its title, note and optional button from the same switch map on the status ordinal, so the three always agree. Not installed and needs update each get a button. Anything else only gets a title and note, because no button helps there. I prefer a separate status check over inferring trouble from a failed or empty `load`. An empty read can simply mean no steps yet, which is not a fault.

The Android version matters. Before Android 14 Health Connect is a separate app, so "not installed" is a real state on Android 13. The test therefore forces `Build.VERSION.SDK_INT` to 33 with `ReflectionHelpers` and restores the original value in a `finally` block, so other tests aren't affected. It also marks onboarding as completed so that `MainActivity` lands on Today.

The new test in `TodayTest` should pin two things. First, the not-installed title appears. Second, tapping the install control actually launches Google Play's details page for the Health Connect package, checked through the intent's data string. To tap, the test finds the control line in the compose view's description whose label ends with the install string. It parses that line's position and size and taps the centre. Then it idles the main looper and reads the next started activity. The click handler lives in the card's button code, and that still needs a look to confirm it builds exactly that intent. I also widen the class comment to cover the card.